The adapters used by the editor's sticker toolbar, and those of the background toolbar, expose public fields whose names are long, inconsistent or say little about what they hold. The sticker group adapter has one field name, and the emoji adapters another. Related listener and collection fields elsewhere are being given shorter, clearer names. The sticker toolbar item still refers to the old adapter field names, so it no longer matches the adapters and will not compile. Its references should use the new names, and sticker and emoji behaviour should stay exactly as it is today.

StickerModelItem fills three kinds of adapter by assigning public fields directly and then calling notifyDataSetChanged. The normal sticker adapter gets its context and a sticker group in three places: when the saved selectedGuid matches a group while the groups load, after a download finishes, and when an already-downloaded group is selected. The all-emoji adapter gets a fixed-size list from Arrays.asList over EmojiDrawables.emojiIds. The recent adapter gets recentListIds. The adapters now call their fields stickerGroup and emojiResIds in place of stickerItemGroup and emojiIds. Every one of these assignments has to follow the rename, or this class stops building.

I am keeping the direct field assignment and only changing names. Adding setters would be tidier, but these callers all follow the same pattern of assigning context and data, then notifying. The sibling changes (listener.editor, the adapter listener fields, groups, bitmaps, maxCount) are renames too, so switching to setters here would widen the change for no gain. The values assigned and the order of the notify calls stay as they are. The comment about Arrays.asList returning a fixed-size list still applies, because the new field holds the same list. The comment about title positions being the group index plus 2 is not affected either.

I still need to check for any other reader or writer of the old field names in the rest of the project: other model items, the adapters' own internal uses, and any reflection or tests. If something is missed, the build fails rather than behaviour changing quietly. A test should confirm three things. Selecting a downloaded group shows that group's stickers in NORMAL mode. The all-emoji view lists every entry of EmojiDrawables.emojiIds. The recent view shows recentListIds. In other words, the data reaching each adapter is the same as before.